When a push notification is opened and its type or id value is not plain decimal integer text, the receiver crashes on a number parse error. Such a push should instead open the app home, the same as a push that carries no item.

At present, once both typeStr and idStr are non-null, MyReceiver calls Integer.parseInt on each with no guard. A value that is not decimal integer text throws NumberFormatException and brings down the receiver, and a comment in the code already points this out. Empty strings, whitespace, hex and values beyond int range all fail the same way. The branch that handles missing values already falls back to intoApp(con), so that is the natural place to send a malformed push. I wrap both parses in a single try and, in the catch, call intoApp(con) and return so the switch never runs. I don't validate with a regex first, because parseInt already defines what counts as valid. A type outside 1 to 4 is left as it is and still opens ContentActivity with an empty uri. Only the comment changes there.

A test should send a push with a non-numeric id and a valid type, and another with the reverse, and check that the home opens with no crash. Numeric values should still reach the ContentActivity path unchanged. I should also check whether other receivers or activities parse the same extras and need the same handling.